When a data pack is bought for a number typed on the data-pack screen, the success receipt does not name that number. The purchase should carry the typed number, so the receipt can show "Recharged Number: …" and the customer sees who got the pack.

In TopUpConfirmDialog, the code builds a RechargeInfo from the selected DataPackItemBean. It sets the product id and, when an operator is chosen, the short code. It never records which number the pack is for, even though the fragment holds the typed phoneNumber. So the checkout and the CommonSuccessActivity receipt have no recharged number to show. The simplest fix is to set the recharged msisdn from fragment.phoneNumber right where the product id is set. That way it is filled in whether or not an operator is selected, rather than being tied to the operator branch. How the receipt page reads the field still needs a look and probably needs a matching change.

In the data-pack flow test, I'll keep the confirm-amount and checkout checks as they are. After paying, I'll capture the receipt activity from await instead of discarding it. Then I'll assert that its visible texts include "Recharged Number: 0911000002", the typed number, and not the payer 251911000001. The test should also keep checking that the payer's balance drops to 4990.00.